Downloads whose destination is a folder end up under the wrong name: the name is worked out from the destination path rather than from the URL being fetched. Separately, a cancel request sent without any extras should still produce a cancelled broadcast, and apparently does not. Folder downloads should be named after the source URL, and every cancel should be announced reliably.

In FileDownloader, when toPath is a directory, the file name comes from URLUtil.guessFileName(toPath, null, null). That guesses from the folder path itself, so the saved file gets a name unrelated to what was fetched. The fix is to guess from fromUri, which is what the surrounding comment intends; I will reword that comment to say so. The existing check for a null name stays as it is. The cancelled broadcast copies extras using originalIntent.getExtras(), which is null when the cancel arrives with no extras, and passing a null Bundle to putExtras probably fails. Using putExtras with the Intent itself copies nothing in that case and still sends the broadcast with EXTRA_FROM_URI.

The listener field and ProgressListener.cancelled are probably written on the main thread by the cancel path and read on the IntentService worker while the download runs. Without volatile, the worker may never see the change. The outer cancelled and timestamp fields are already volatile, so I am extending that to these two. A test should download into a temporary folder and check that the bytes land in a file named after the URL. It should then send a bare CANCEL action and expect exactly one CANCELLED broadcast.